The download button has three problems. It crashes when it is given a fixed height before it has layout params. It stays blank, with no prompt, when a download's temp file is missing or can't be read. Once the game is installed it still shows the "download" label instead of "open". The button should always show a sensible state and never crash.

The fixedHeight branch calls getLayoutParams() and writes to its height right away. That value is null when the view is built in code and not yet attached to a parent, so the branch throws. I'll create a new ViewGroup.LayoutParams with WRAP_CONTENT width and fixedHeight when none exist. This keeps any existing params the parent supplied and avoids skipping the height entirely.

In the paused-download check, onPause runs only when tempFile exists and is a file. If the file is absent, or anything throws, including the length/filesize arithmetic, nothing is drawn. Both the missing-file case and the catch block should fall back to showInit(), the same as the outer else branch. The installed state sets STATE_INSTALLED and installedTextColor but uses R.string.game_down. It should use R.string.game_open, and I need to check that this resource exists.

Tests should pin down three things. A detached view with fixedHeight gets that height. A missing temp file shows the initial prompt. The installed state reads the open string.